Album insert, update and delete tasks currently go through the repository and build new row writers on every call, using magic mode numbers. They should run against the database's album DAO instead, so that all album writes and reads share one set of handlers.

Right now AlbumTaskCallable holds a PicRepository and pulls the Database from owner.getDb(). On every call it builds a fresh RowInserter(__db, 2) for mode 0. For any other mode it builds a RowWriter, using 9 when mode is 1 and 7 otherwise. So delete and update share one branch and are told apart only by a ternary on raw numbers. The album DAO is taking over the album table: it owns the database and creates one binder, one updater and one deleter at construction. The callable should therefore hold that DAO and use those fields. It makes more sense to split the branches explicitly, with mode 0 inserting, mode 1 deleting and everything else updating, than to keep passing magic codes to new writers. That way the RowInserter and RowWriter imports leave this file.

The transaction wrapping and the Unit return stay as they are. The mode mapping must stay the same, with 1 meaning delete and anything other than 0 or 1 meaning update. AlbumIdCallable switches its owner to the DAO in the same way, and Operation switches its dao field to the DAO. Whoever constructs AlbumTaskCallable now has to pass the DAO instead of the repository, and I still need to find and update those call sites. A test should check that each mode reaches the right handler and that the transaction is marked successful.